In NettyChannelStream, the rule that picks the client's connection (the parent for an HTTP/2 stream channel, otherwise the channel itself) is written out twice, in the constructor and in sslSession(). It should be worked out once and reused, so the two places cannot drift apart. Behaviour must not change.

Today the constructor checks whether the channel is an Http2StreamChannel. If it is, it takes channel.parent(), and from that it builds remoteAddressAndStreamNumber and streamId out of the remote and local addresses. sslSession() runs the same check again and then looks up the SslHandler in that connection's pipeline. This matters for HTTP/2 because the SslHandler sits on the parent connection, not on the child stream channel. If someone later changes one copy of the check and forgets the other, the SSL lookup could silently return empty for HTTP/2 streams. A shared static helper would also remove the repetition. But the channel never changes after construction, so computing the value once and keeping it in a final field with a short doc comment is simpler, and other methods can reuse it too.

Nothing else has to change, because the value each method uses stays the same. A test should check that for an Http2StreamChannel, sslSession() finds the SslHandler on the parent and streamId uses the parent's addresses. For a plain channel, both should use the channel itself, and sslSession() should return empty when there is no SslHandler.